The account-deletion dialog (the class is called PurchaseSuccessDialogFragment) is written against AndroidX types and methods with unclear one- or two-letter names: its base class, the fragment manager parameter of `show`, the colour helper, the fragment transaction and its methods, and the current-user getter. This makes the code hard to read and hard to build against the normal AndroidX library. The dialog should use the public AndroidX API and a clearly named accessor for the logged-in user. It should keep working as it does now: same styling, same OK and Cancel actions, and showing without crashing.

Right now the dialog extends `p` and its `show` override takes a `u0`. Inside `show` it builds a transaction with `new androidx.fragment.app.a(manager)`, calls `c(0, this, tag, 1)`, then `f(true)`, all wrapped in a try/catch that swallows any exception. The window background colour comes from `m.getColor`. The OK handler reads the email through `com.payu.ui.view.fragments.a.A().h().getEmail()`. None of these names say what they are. They also tie the file to internals instead of the published AndroidX surface. That is why it is awkward to build and maintain.

I'm moving each one to its public counterpart. The base class becomes `DialogFragment` and the `show` parameter becomes `FragmentManager`. The colour call becomes `ContextCompat.getColor`. The transaction becomes `manager.beginTransaction()`, then `add(this, tag)`, then `commitAllowingStateLoss()`. The existing call passes a container id of 0 and then `f(true)`, which probably means a headless add that is allowed to lose state.

I could drop the override and rely on `DialogFragment.show`. But that commits normally, which can throw after the host has saved its state. Keeping our own override with the allowing-state-loss commit, and the swallowing try/catch, keeps today's behaviour. The user getter `h()` becomes `getLoginUser()`. That rename has to exist on the singleton's class, so I still need to check the other files for it.

The same treatment applies elsewhere. InvalidEmailDialogFragment gets the identical import, base class, colour and `show` changes. The new LogoutDialogFragment and NoInternetDialogFragment are written directly against DialogFragment, FragmentManager and FragmentTransaction. Any other callers that pass a fragment manager into `show` should compile unchanged once the parameter type is `FragmentManager`. That is worth confirming across the project.

A test should check several things. `show` should add the fragment under the given tag. It should not throw when called after the activity has saved state. The window background should be set from `black_70_per`. Pressing OK should disable both buttons and send `deleteUser` with the email taken from `getLoginUser()`. Cancel should only dismiss a dialog that is showing.